Parsing layout attributes into a button's style builder is a free-standing call that takes the builder as its first argument. This reads backwards next to the other receiver-style helpers. Call sites should chain the parse directly off the builder, with the resulting styles unchanged.

In two places in ButtonComponentView, the code builds a ButtonStyleBuilder from buttonState.styles. It then passes that builder as the first argument to parseLayoutAttributes, followed by context, `this` (the attribute array), and a ComponentAttributes set. Nothing is broken at runtime. The problem is that the builder is really the thing being configured, and the surrounding code is moving to receiver-based helpers, such as applyLayoutStyle on layout params and computeChanges on a diff. I am making parseLayoutAttributes an extension on the style builder, so the calls read ButtonStyleBuilder(...).parseLayoutAttributes(context, this, ...).

I could keep the old signature as an overload that delegates to the new one. I am dropping it instead so that only one way to call it remains. That means every caller has to migrate at once, including TextButtonComponentView and probably others elsewhere. The extension probably needs to keep the same generic return type so that `styles` is still inferred as before. A test should confirm that the parsed styles for a given attribute set match the old output exactly.